The fragments in the app still cast every findViewById result by hand, as in (Button) or (TextView) or (ImageButton). The home screen's language buttons and the tab fragments that wire up text, copy and share views all do this. Since findViewById has become generic, these casts are redundant. They clutter long blocks of view binding and trigger redundant-cast warnings. Please drop them so the lookups are cleaner and lint stays quiet. Which view each field binds to, and how the app behaves, must stay exactly as it is now.

In HomeFragment's onCreateView, each language button (btnHEng, btnHHin, btnHMar, btnHGuj, btnHEsp, btnHFre) is bound with an explicit (Button) cast on rootView.findViewById. A click listener is then attached to each one. The tab fragments follow the same pattern with (TextView) and (ImageButton) casts. The casts exist because findViewById used to return a plain View. It is now generic, <T extends View> T, so the compiler infers the target from the field type. The casts do nothing and only draw redundant-cast warnings.

The fix is to delete the cast and leave the rest of each line as it is. I am not switching to view binding or a helper method here. That would touch layouts and more files than this cleanup deserves. Nothing else I could pick up is in scope either: I keep the assignment style and leave the listeners untouched. In the tab fragments, the row ids are deliberately offset from the field numbers (for example, textView1 goes with the copy2 and share2 buttons). I have to keep every id exactly as assigned and not "fix" the suffixes while I'm in there. The existing comments about ids and intent actions stay.

One edge case matters. Dropping the cast depends on the declared field types. If any field is declared as View or some other supertype, inference still compiles but the meaning changes slightly. I should check that each field's declared type matches what the cast used to be. This probably needs a reasonably recent compileSdk, which I still need to confirm. A test should make sure each fragment inflates and that a click on each button still runs its existing listener.